The SDK tests check screen closing by calling the SDK entry point directly. They also run under a bare Application instead of the app's own. Flow A's screens are faked by registering a plain activity by hand. So nothing proves that the call the JavaScript side actually makes closes every SDK screen from both flows and leaves the host screen open. I want these tests to go through the native module the JS layer uses (popSkinTestVCS on OpenNativeModule). They should run with the app's real application and real flow A screens, so they reflect what users hit.

Right now the test that checks screen closing is called stopCapturingClosesEverySdkScreenButNotTheHost. It builds a host Activity and a second plain Activity. It pushes that second one into ActivityStackManager by hand, imitating what flow A's BaseActivity does. It opens a PermissionView, which stays up because the camera permission is denied, and a waiting AnimateActive screen. Then it calls SkinDetectSDK.stopCapturing(). The class is pinned with @Config to a plain android.app.Application. That skips whatever the app's own application does at startup. The test also never touches the bridge layer JS uses, so a break in OpenNativeModule's wiring, or in how flow A registers its screens, would go unnoticed.

I drop the @Config override so Robolectric picks up the manifest's application. That application probably starts the SDK itself. The sibling test classes need the same removal, and OpenFaceDetectTest then has to use the app key and secret that the application starts with. I get the module through a JsHost built on the application and call popSkinTestVCS(), the name JS calls. For flow A, I start a real ReportActivity instead of a hand-registered plain Activity. That way its own base class does the registering, and the test fails if that path breaks. ReportActivity needs a "url" extra. I pass about:blank so its WebView loads nothing from the network. I prefer this to keeping SkinDetectSDK.stopCapturing() as the entry point. The module method is what users actually trigger, and it may do more than, or differ from, the SDK call; that still needs a look.

The assertions stay as they are. The flow A ReportActivity, the flow B PermissionView and the AnimateActive screen must all be finishing. The host Activity, which belongs to neither flow, must not be. The test is renamed to say it covers both flows through popSkinTestVCS. The imports for the Config annotation go away, and imports for ReportActivity, JsHost and OpenNativeModule come in.